The seek task that moves the player to a requested time is hard to read and review. Its constructor and seek logic use meaningless names for the target, the wrapper, the time and the seek kind. They also keep extra aliases of the same player object, so every review of the live-stream position maths means tracing which variable is which. Please make this class read clearly, with names that say what each value is, while keeping seek behaviour exactly as it is for live and non-live media, including seeks made while playback is stopped.

Right now the constructor takes parameters called obj, exoPlayerWrapper, d and b and stores them into target, player, seconds and switching_field. A reader has to match positions to learn that d is a time in seconds and b picks which branch run takes. Inside run, the branch that seeks by wall-clock time copies this.seconds into a local d and then computes the position from d minus getCurrentUnixTime(), times 1000. The default branch is worse. It uses exoPlayerWrapper2, d2 and exoPlayer2, then makes playerBase and later playerImpl. Both are plain re-assignments of exoPlayer2, so three names point at one ExoPlayer inside a single offset calculation.

No logic is broken here. The trouble is that the live-offset formula is hard to check. Its duration minus the difference between the live offset and the window start offset, then current position minus that offset plus the target in milliseconds, reads as if it mixes three player objects. So I only want to rename things, and the arithmetic and call order must stay the same.

I rename the constructor parameters to target, semaphore, wrapper, seconds and kind. In the unix-time branch d becomes unixTime, because there the value means an absolute time, not an offset. In the default branch I rename the locals to exoPlayerWrapper, seconds and exoPlayer. I drop playerBase and playerImpl and call exoPlayer directly, which is the same reference. I could wrap the offset maths in a helper method, but that is a structural change, and a pure rename is easier to check line for line. I also leave switching_field and the -9223372036854775807L sentinel as they are. What the field name means is unclear, and changing the literal is a separate decision.

Reusing a name needs some care. The default branch now declares exoPlayer and exoPlayerWrapper, which the live unix-time branch also declares. That only compiles if each set sits in its own block. The default branch's locals are inside its own try block, and the earlier branch's locals are probably scoped the same way, but I need to confirm the build is clean. The local named seconds shadows the field. That is fine, because the field is only read through this.seconds on the line that copies it.

Behaviour should not move at all. The stopped-and-not-live path still sets seekPositionMs to seconds times 1000 and emits SEEKING then SEEKED through PlayerEventDispatcher.emitDefault with the same arguments, then breaks. The "seek command unavailable" log still fires when isCommandAvailable(5) is false, and it still does not stop the seek. Nothing in the handler-based constructor changes. The settings seek-interval composable is being cleaned up in the same way, and callers of this constructor are unaffected because only parameter names change.

The tests should pin the arithmetic on each path. A non-live seek should call seekTo with seconds times 1000. A live seek with an unset live offset should call seekTo with seconds times 1000 minus getWindowStartOffset(). A live seek with a known offset should clamp at zero through Math.max. The unix-time branch should seek to the current position plus the difference in milliseconds, and do nothing when getCurrentUnixTime() is not above zero. A stopped non-live player should record seekPositionMs and emit both events without calling seekTo.